The application server status page reports the wrong state when one server's name is a prefix of another's. With server1 and server10 defined and only server10 started, server1 is shown as started too. Each server's status should come only from the line that names exactly that server, so admins see accurate start/stop state.

The status page reads the agent's SUCCESS output. It collects server names from the "Server name:" lines and then works out each server's state from the "The Application Server … is STARTED" lines. The symptom points to a substring match: a line about server10 also contains "server1", so server1 gets flagged as started. I still need to check exactly how MrWasStatusPage pairs names with status lines. The fix is to compare the whole name token, meaning the word bounded by "Server " and " is". Trimming alone would not help, but matching the name at a word boundary would. The CRLF line endings in the real output also matter, because a trailing carriage return must not break the comparison.

The test feeds a CDATA payload through processSuccessElement. It lists server1 and server10, then a STARTED line for server10 only. It should assert that getStatusOfServers renders as "[server1=false, server10=true]". That pins both the ordering and the fact that the shorter name is not matched.